The take-look feature's layers have drifted apart, and the module no longer builds. The model layer calls endpoint methods on the authenticated API under fetch…/send… names that the API interface does not declare. The presenter calls model methods that do not exist. The screens report results through callbacks that the view contract does not define. Each layer should again call the one below it under the names that layer actually declares. Every take-look action should reach the same endpoint with the same arguments as before, so that loading, commenting and state changes work again.

Every method in TakeLookModelImpl follows one pattern. It gets the RetrofitClient instance, calls createAuthenticatedApi, invokes one endpoint method and composes RxSchedulers.applySchedulers. The only part that differs between methods is the endpoint name. Those names are fetchDemandTakeLookDetail, sendCommentReply, fetchHouseAppointmentPage and the like. They look like they were derived from the model's own method names and not from the service interface. The interface probably uses backend-style names instead, such as getDemandTakeLookDetail, insertAdditionalComment, deleteHouseTakeLook, updateHouseCooperationTakeLook, getErpHouseTakeLooks and getTakeLookBrokerCommentBuyer. So none of these calls resolve.

The fix is to rename the call sites in the model so they match the API interface. The other option is to rename the API methods to the fetch/send scheme. I don't want that, because the interface is the contract with the server and other callers probably depend on its names. The model's public method names are what the presenter uses, so they stay as they are. That leaves each override's signature and return type unchanged, and only the delegated name changes. I map each call by which endpoint it must hit. For example, postTakeLookState goes to updateHouseTakeLookAppointmentState, getLeaseTakeLookAppointments to getHouseTakelookAppointment, and getErpLeaseTakeLookList to getErpLeaseTakelooks, keeping the interface's lowercase "look" spelling exactly. A few pairings look unexpected by name. postHouseCooperationRecordState maps to updateDemandCooperationTakeLook, and postFinishTakeLook maps to deleteDemandCooperationTakeLook. These need checking against the endpoint paths before I trust them.

Argument order has to carry over exactly. The cooperation comment call passes takelook_type before comment_type, unlike the house and demand comment calls, and its comment says so. The demand comment call passes adbpId where its house counterpart passes ahbpId. Two pairs of model methods are intentionally identical: the two house appointment page methods and the two lease appointment page methods. Their comments ask that they be kept in step. Both members of each pair must therefore move to getErpHouseAppointmentPage and getErpLeaseAppointmentPage together. One lease appointments method has compose chained on the same line as the endpoint call. That formatting is harmless, but it is easy to miss when renaming.

The presenter has the same kind of break one layer up. It calls getBrokerCommentByType, getBrokerComment, getSellerCommentForAlr, getTakeLook, getSellerCommentForRecord and submitComment. None of these are model methods. The model already declares getDemandBrokerComments, getHouseBrokerComments, getSellerComments, getTakeLookBeans, getLeaseSellerComments and postCommentReply, so the presenter should call those. The presenter also reports errors through showFailure with a numeric request type. The view contract, however, still declares onRequestSuccess and onRequestFailure, which take a code and a message. It also has show methods whose names and parameters don't match what the screens implement. I need to redefine TakeLookView around showStatusMessage and showFailure, keyed by request type, along with the show methods the screens actually use. The paging callbacks should carry a total count in place of totalPages, and the doc comment should describe that parameter accurately. The Activities and Fragments implementing the view will then need their overrides checked against the new signatures.

Behaviour otherwise stays the same. Each method still uses the authenticated API, the same scheduler composition, and the same BaseApiResult, BaseResult or page result wrapper type. The comment noting that a credential change takes effect on the next call still holds, because the client is still fetched on every call.

For testing, the first requirement is that the module compiles. Beyond that, a test with a mocked service interface should confirm that each model method calls the intended endpoint with its arguments in the original order. That matters most for the cooperation comment's type ordering and for the house and lease page pairs. Presenter tests should check that a failing observable reaches showFailure with the right request type.